The bridge API handler code checks for null arguments through a helper class with an unclear name, j.g0.d.n_2, and one-letter methods such as d. This is hard to read and does not match the standard Kotlin runtime that the code already depends on. Use the standard Kotlin null-check helpers instead, with the same parameter labels and the same behaviour.

Right now `handle` in BaseApiMethod calls `n_2.d` on apiParams, apiCallback and type, using the labels "params", "callback" and "type". The anonymous Callback2's `onSuccess` does the same for result and str, labelled "result" and "msg". The intent is clear, since these are Kotlin-style non-null parameter assertions. But `n_2.d` says nothing to a reader. The direct fix is to call `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal, which is what these checks mean. I keep every label string exactly as it is, because the labels probably end up in the exception message. The success path stays untouched, including the case where `toMap` returns null and is reported as failure code -5.

The same helper appears across the module, so swapping it in this one file is not enough. ApiParamsMethod, ApiParamsResult, KeyConfig, SettingsData, the popup actions, DensityUtil and StandardAuthFilter need the same treatment. Related helpers move with it: `k_2.a` becomes `CollectionsKt.listOf`, `g_2` becomes `DefaultConstructorMarker`, and `n_2.e` becomes `throwUninitializedPropertyAccessException`. A test should confirm two things. Passing null to `handle` still fails and names the parameter. A normal result still reaches the callback unchanged.